Several UI test classes each carry their own copy of the same small helpers: a recursive walk of the view tree to find a TitleBar or a WebView, and a loop that idles the looper until a condition holds. The copies differ only in the type they look for or in their limits. I want these test utilities shared in one place, with no change in what the tests check, so that later tests don't copy them yet again.

In ActivityWalkTest, title() calls a private find(View, boolean) that walks the decor view depth-first. It returns the first TitleBar, and when the boolean is true it only accepts one that isShown(). HelpAssetsTest has findWebView, which is the same walk for WebView without the shown check. AccountFlowTest and CarMakerAssetsTest each have their own idle-and-poll loop. The cause is simple duplication. AppRunner is already the shared helper for these tests, so I'll put one generic findView(View, Class<T>, boolean shownOnly) there, using type.isInstance and type.cast. That is better than keeping typed copies per test. I'll also move the 300×50 ms waitFor there.

For this file, title() keeps its two-pass lookup: first a shown TitleBar, then any TitleBar, then the activity title. That keeps the "(title bar hidden now)" suffix behaving as before. After that the View and ViewGroup imports are unused, so I drop them. One thing to confirm when moving the lookup: it must still be depth-first and return the first match, so that the titles the walk test records don't change.